Several local variables and parameters in the news player activity have names that say nothing about what they hold. The URI text is called nnn, the delayed-task handler is called up, and the view-reporting method takes uids, ns, emails and countrys. This makes the deep-link handling and the view-count request hard to follow and easy to misread. The names should describe the values they carry, and behaviour must stay exactly the same. The other player activity has the same problem in its deep-link code, and it should get names that match.

In NewsPlayer, the intent's data Uri goes through String.valueOf and is stored in nnn. It is compared with "null" to tell a normal launch from a deep link. In the deep-link branch it is checked for "v=" and split on it, and array[1] becomes the uid. Later, a Handler called up runs a delayed Runnable. Views takes uids, ns, emails and countrys, builds the news_views_con.php URL with the uid in the query string, and puts puid, name, email and country into RequestParams. None of these names is wrong in function, they just hide meaning. The plural-looking parameter names especially suggest collections when each is a single string.

My plan is a pure rename: nnn becomes uriText, up becomes handler, and the Views parameters become uid, name, email and country. This is the smallest change that fixes readability. I am not restructuring the null check or the split logic, because any behaviour change would need its own review. One thing needs a careful look: renaming the Views parameter to uid shadows what is probably a uid field in the activity. Inside Views, every use must refer to the parameter, and they all do, since the method only reads its arguments. Callers pass by position, so they need no edits. In Player I do the same for its deep-link code: uri2 becomes uriText and finalUri becomes videoId, so both activities use the same words.

Since the code should behave exactly as before, a test should pin that down. A normal launch, a deep link without "v=" that finishes the activity, and a deep link that yields the right uid, with Player still stripping "&tag=", should all behave as they do today. The view request should still carry the same URL and parameters.